The provider that supplies the suggest-premium dialog factory to the navigation activity subcomponent still uses the unclear `j.a.a` provider type and an old builder interface from `di.module.builder`. The rest of the DI layer now uses `javax.inject.Provider` and factory interfaces in `di.subcomponent`. This provider should match them so it type-checks against the other providers and the injector map.

Today `GetStartedSubcomponentBuilderProvider` implements `j.a.a<SuggestPremiumDialogSubcomponentBuilder>`, with the interface imported from `di.module.builder`. Its `get()` builds a `SuggestPremiumDialogSubcomponentFactory` bound to the `NavigationActivitySubcomponentImpl`. The sibling providers are all moving to `javax.inject.Provider` and to factory interfaces in `di.subcomponent`, and `NavigationActivitySubcomponentImpl` declares its provider fields that way. This class therefore needs the same shape, or its generic type will not line up with the field it is stored in. I'll implement `javax.inject.Provider<SuggestPremiumDialogSubcomponentFactory>` using the `di.subcomponent` interface, and make `get()` return that interface type.

The snag is naming. The concrete class in this package shares its simple name with the imported interface. The other providers get around this by fully qualifying `com.ellavo.buySmth.di.component....` in the `new` expression. Here I'm instantiating `SugestPremiumDialogSubcomponentFactory`, spelled differently. I still need to confirm that a class by exactly that name exists in this package and implements the new interface. If it doesn't, the spelling should follow the fully qualified pattern the siblings use. The doc comment already says factory, so it can stay. Beyond compiling, the thing to check is that each `get()` returns a fresh factory tied to the same component.